The restore-result report built in the restore callback no longer compiles. PromotionEventBean has been reworked: most of its fields are no longer exposed as Kotlin properties, and the timestamp setter has been renamed. The callback still assigns those fields directly and calls the old timestamp setter. The report should be built against the current bean so that restore outcome, scene, scene info, error code and time are still sent through EventDispatch as before.

The callback fills a PromotionEventBean with event "restore", the package name, restoreScene, an optional PromotionExtra holding the error code, the sceneInfo read from the restore-site preferences (empty string if nothing is saved), and a result of 1 for status 22 or 0 for statuses 23 and 13. It then stamps the time, logs the bean as JSON and dispatches it. Event, restoreScene, extra, sceneInfo and result are all set through Kotlin property syntax. Now that the bean no longer exposes them that way, those assignments fail, and so does setTimeStamp, which the bean now calls setTime.

Property syntax is not available for those fields any more, so I switch to the explicit setters: setEvent, setRestoreScene, setExtra, setSceneInfo and setResult. The timestamp call becomes setTime. pkgName still works as a property, so I leave it alone. The values and the branching stay as they are, including leaving result unset for any other status. One thing I still need to check is whether setSceneInfo takes a nullable String, since getString can return null. A test should capture the dispatched bean for statuses 22, 23 and 13, with and without errorInfo, and confirm that event, scene, sceneInfo, result, the extra's error message and a non-zero time all come through.